In the Twitter branch of the invite flow in InviteFriendsActivity, the toast text is held in a local named `s`, which says nothing about what it holds. It should get a name that says it is the toast message. This is a readability cleanup only. The direct message sent, the chosen string and the toast behaviour should all stay exactly the same.

After sending the Twitter direct message, the method picks between `invite_twitter_friend_msg` and `invite_twitter_friends_msg`. It uses the singular text when `invitedFriend.size() == 1` and the plural one otherwise. It stores the chosen text in `s` and passes it to `MessageUtil.showToastInfoMessage` with the application context, then calls `finish()`. The name `s` makes a reader work out its purpose from the next line. I am renaming it to `toastMessage`. I am not inlining the ternary into the call, because that would make the call line long and the existing comment about the application context belongs next to the call.

The same naming cleanup is under way in other classes, such as the notification receiver and the database helper, so this fits that pass. Nothing else in this method refers to `s`, so only the declaration and its one use change. No test needs changing. If one exists, it should still check the singular and plural toast text and that the activity finishes.